The pay-password screen (PayPsdActivity) is hard to read and maintain because much of its code calls library types and methods by opaque, meaningless names. This covers the reactive type used in HTTP callbacks, the event-bus post calls, the delayed focus timer, the password view's listener methods and its clear call. It should use the libraries' real, readable public names so that anyone working on the screen can see what each call does. The screen's behaviour must stay the same: the same events, the same 300 ms focus delay and the same clearing of the field after each check.

Today the activity works, but the code says almost nothing about itself. The HTTP callbacks override `onResponse(call: O0000OOo_2<*>?, ...)`. Events go out through `org.greenrobot.eventbus.O00000o0_2.O000000o().O00000o(...)`, code 21 after the secure entry loads and code 100 after the transaction password is saved. The focus-after-open line is a chain of `O0000OOo_2.O00000Oo(300, ...)`, `.O000000o(...)` and `.O00000Oo { pswView.performClick() }`. The password view listener is implemented as `O00000Oo(str)` and `O000000o(str)`, and the field is cleared with `pswView.O000000o()`. None of these names tell you what happens, so every change here means guessing.

The related screens are being moved to the real API names: SetEmailActivity and ExchangeActivity now use `Observable`, `Response.body()`, `EventBus` and `MaterialDialog.Builder`, and AddAlipayOrWechatActivity uses `RxPermissions` and `ToolTipsManager`. I want this file to match. The plan is to import `io.reactivex.Observable` and use it in every `onResponse` signature. I'll post through `EventBus.getDefault().post(...)` and write the focus timer as `Observable.timer(300, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { ... }`. I considered Kotlin typealiases or a small wrapper so the file could stay as it is, but that only hides the unclear names one step away. The other screens use the direct names, so the direct names it is.

The listener mapping needs the most care, because the two overrides share a shape (String? in, Unit out) and a swap would still compile against the wrong meaning. The method that checks against the login password, the weak-password list, the confirmation and the stored hash runs on a complete entry, so it becomes `onInputFinish`. The one that only calls `tipPopup.dismiss()` runs on every keystroke, so it becomes `onTextChanged`. The no-argument `pswView.O000000o()` is a different method from the listener's one-argument `O000000o`, despite the shared name. It resets the field after an error or a stage change, so it becomes `clearPassword()`. I'll rename every call to it: in the error branches, after the first entry, after the old password is verified, and in `onBackPressed` while confirming.

None of this compiles unless other code agrees with it. The `GridPasswordView` listener interface has to declare `onInputFinish` and `onTextChanged`, and the view has to expose `clearPassword`. `HttpCallBack.onResponse` has to take an `Observable`. The `AndroidSchedulers` path has to resolve, and I write it fully qualified, as the old scheduler call was. Those files still need a look; they probably change alongside this one.

Beyond the names, I'll leave the logic alone: the branch conditions, the tooltip strings, the hashing comparisons, `setResult(Activity.RESULT_OK)` and `finish()`. I won't restructure the password flow while renaming, so that any change in behaviour points straight to a mapping mistake.

A test should pin down the observable behaviour the renames could break. A wrong first entry must show the tooltip and clear the field. The first good entry must move to confirmation with the "enter again" title. A mismatched confirmation must clear and show the mismatch message. Typing must dismiss the tooltip. Loading the secure entry must post event 21, and saving must post event 100. The field must get a click about 300 ms after the screen opens, on the main thread.